The first-logon test only proves that the logic layer works. It writes the access number and password straight into the form model and calls the logon method directly, so it would still pass if the screen never showed the fields, never bound them, or never wired the continue button. I want the test to act the way a user does: type into the fields that are actually on the screen and press continue. It should also keep a picture of the screen before logon and after a wrong password, so a person can see what the user sees.

Today logOn in FirstLoginActivityTest sets form.primaryCell.input, secondaryCell and tertiaryCell directly and then calls activity.viewLogic.attemptLogon(). None of that goes through a view. The hints and input types of the cells, the masking of the password, and the binding of the continue button are never exercised. The activity does not currently set up those cells' hints and input types itself. So before typing can mean anything, FirstLoginActivity has to configure the form before it inflates the binding: the access number hint and type, the masked password with its show/hide toggle and done action, and the optional user ID.

I'll route the input through the shared Screens helper, which DralaToActivityTest uses in the same way. Screens.type finds the EditText on the activity's screen that is bound to a given SGCellFormModel and types into it. The test then presses binding.continueButton with performClick instead of calling the logic method. I could keep setting the observables and just add a screenshot, but that would leave the binding untested, which is the whole point here. For text to draw in the screenshots, the test class needs @GraphicsMode(NATIVE), and a fixed qualifier of w411dp-h891dp-xxhdpi keeps the images comparable from run to run.

Some edge cases. The secondary cell gets an empty string, so typing "" must still be a valid call into the field. Screens.type idles the main looper first so the bound views exist. The "first-logon" shot is taken inside logOn, so both tests produce it. The wrong-password test takes its "first-logon-wrong" shot only after the assertions on errorMessage, inProgress and isFinishing, so the picture shows the error state. Both tests must now declare throws Exception, because the screenshot writes a file. The assertions on form.inProgress and on the error message stay as they are. They now confirm that a real click reached the logon and that the server's rejection came back to the screen.